When the scanner's view models are built, their shared base class never gets the session, auth state, listener registry and router it checks when a screen opens. This means the scanner and its posting detail screen cannot work through that check. Both scanner view models should come ready for it, like the rest of the app, so that opening a found posting's detail shows its products.

ScannerComponent maps each view model class to a Provider. The scanner's view model gets its use cases and the screen router, and ScannerPostingDetailViewModel gets only the scanner. Neither gets what the FlowViewModel base class reads on opening a screen. The base exposes injectBase, which takes the auth session, the auth state holder, the listener registry and a screen router. The scanner module's ScannerDependencies does not provide the first three yet, so I am adding getters for them there. The host app then has to implement these getters, which I still need to check.

I would rather not thread these values through each constructor, because that would be repeated in every view model. Instead I am writing one private helper that takes any FlowViewModel<*, *> and call it with also(::injectBase) in both providers, so any future scanner view model follows the same path. A test should open the menu scanner, send OnDetailClicked for a posting due today, and check that the detail view model's products match that posting's offer ids.